On the login screen, tapping the eye icon next to the password field swaps the icon but never reveals the typed password, so users cannot check what they entered. Tapping it should show the password as plain text, and tapping again should mask it.

In `Login.togglePasswordVisibility`, both branches call `passIL.setInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Only the drawable differs between them, so the field stays masked whatever the state. The else branch is the one meant to reveal the text, but it also carries a "Hide the password" comment, which looks like a copy-paste slip. I'll make that branch set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and fix its comment, and move the "Hide" comment to the branch that really masks. The cheaper option of just relabelling comments would leave the bug in place. `isPasswordVisible` is probably flipped before this method runs, since the first tap lands in the else branch. I still need to confirm that ordering rather than rewrite the flag logic. Separately, the success path calls `Constants.showToastShort` a second time after `finishAffinity()`, so the same message shows twice. I'll drop that duplicate call.

The existing failed-login test in `SignInJobsTest` leaves the Login activity open, so I can extend it there. It should tap `passwordVisibleIv` and check that `passIL` reports the visible-password input type. Then it should tap again and check that the masked password type returns. That pins down both directions.